The car-location response fields in CarPlayLocationQuery.LocationResponse, and the similar response beans elsewhere, carry a custom JSON key annotation, `@JsonKey`. Their wire names (for example `brand_logo_url`, `restrict_num`, `my_location`) need to be mapped in a way that Gson itself recognizes. That way snake_case fields fill in reliably when responses are parsed, instead of depending on a separate key-mapping mechanism.

Today every field of LocationResponse is tagged with `@JsonKey`, which is not among the imports the file lists. Sibling types such as BaseResponse2, BoxCardBean and AlarmTask.AlarmData use the same pattern, and nearby code already pulls in Gson (AlarmTask imports Gson's TypeToken). Among annotations, Gson only honours its own `@SerializedName` for name mapping. Keys like `brand_logo_url`, `restrict_num` and `my_location` therefore probably do not bind to the camelCase fields unless some other layer translates `@JsonKey`. I want to rely on the annotation the parser actually knows about. I am choosing that over a custom field-naming policy, because the mix of camelCase (`errCode`, `boxType`, `isActive`) and snake_case keys across beans rules out one global policy.

The change is mechanical. I add the `SerializedName` import and swap each annotation while keeping every key string exactly the same. Field names and types stay untouched. The same swap applies to the other beans, including the Kotlin BoxCardBean constructor properties. I still need to check whether anything reads `@JsonKey` reflectively, and whether the annotation can be retired once nothing uses it. A test should parse a sample location payload and assert that `brandLogoUrl`, `restrictNum`, `myLocation` and the boolean `bound` come through populated.